Migration between islands currently hands the very same individual objects to the next island. The islands evaluate in parallel, and mutation and crossover now change individuals, so a migrant must not be shared between the sending and receiving islands. Each island should get its own independent individuals.

At present, migrateIndividuals takes the first count individuals of the sorted population and puts those exact references into the ExchangeBatch sent to next. Before, the operators never changed an individual, so sharing was harmless. Now they do. Individual.mutate works on a deep clone, and crossover changes both offspring. If the receiving island evaluates a migrant, or sets fields on it such as its island index or generation, while the sender still holds the same object, the two threads touch one instance. Sharing also ties two islands' populations together.

The fix is to send deep copies via SQUtils.deepClone, the same helper that mutate and mate use. Individual is Serializable now, which that helper probably needs. Whether everything Individual refers to is serializable still needs a look. A test should check that each migrant is a distinct object equal in content to its source, and that count and the early return for a lone island or a generation that is not a migration generation stay as they are.